The new on-sale (VIP offer) screen cannot complete a purchase. The shared purchase callback only recognises three hosting screens: chats (kind 0), main (kind 1), and everything else, which it treats as the shop. An on-sale purchase therefore falls into the shop path and breaks there. I want the callback to handle the on-sale screen as its own kind. It should query the product, start the purchase, and report a completed purchase through the on-sale view model. Every failure should hide the loading indicator and show a short message. The other screens must keep working as before.

PurchaseCallback switches on kind in each billing phase. Kind 0 handles chats and kind 1 handles main. The default branch assumes the host is a ShopActivity, and its comment says so. Each branch builds a one-item QueryProductDetailsParams list through ListUtils.listOf and calls queryProductDetailsAsync on the shared BillingManager.client. Once a purchase succeeds, it launches a reporter (ChatPurchaseReporter, PurchaseVerifier or ShopPurchaseReporter) through CoroutineLauncher.launch with DispatcherHolder.dispatcher in the view model's scope. If the on-sale screen hands itself in as kind 3, it lands in the default branch. There, casts such as (ShopActivity) obj fail, so the callback is unusable for that screen.

I'll add a case 3 to each switch rather than widening the default branch with instanceof checks. The existing code is written one case per screen, and a separate case keeps the shop path unchanged. On connection success, case 3 queries the product the same way the others do, reading BillingManager.client into a local and skipping the query when it is null. On connection failure, it shows string 2131820732. When product details come back, a non-zero response code shows 2131820805 and an empty list shows 2131820804. Otherwise it calls BillingManager.launchPurchaseFlow with the OnSaleActivity and the first ProductDetails. In the phase that checks only a response code, 0 hides the loading indicator and anything else shows R.string.auto_purchase_paying. For the purchase update, a result of 0 with a non-null, non-empty list shows the loading indicator and takes the OnSaleViewModel from the activity. If that view model is non-null, it starts a PurchaseReportJob for the first Purchase in the view model's scope on Dispatchers.getIO(). The job exposes a suspending report, so I launch it through BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that calls job.report.

Every failure in the on-sale path does the same three things: hide the loading indicator, cancel whatever toast sits in the shared com.bumptech.glide.c_2.e slot, and show a new short toast there. The other branches write this inline each time. I'll put it in one private static showFailure(BaseActivity, int) helper so case 3 stays short. It builds the toast from AppContextHolder.getApp().

While I'm touching the imports, I'll move off the coroutine.CoroutineLauncher, DispatcherHolder and lists.ListUtils helpers. The one-item lists become CollectionsKt.listOf. The three existing reporters start through their own launchIn(scope, Dispatchers.getIO()), built without the trailing null continuation argument. Other files are doing the same move to Dispatchers.getIO(), e.g. the shop screen's imports. The reporter classes need a look to confirm they expose launchIn with that constructor shape. OnSaleActivity, OnSaleViewModel and PurchaseReportJob also need to exist with the fields and method used here: viewModel and report.

There are a few edge cases. Product details can come back empty, which gets its own message instead of an index error. A null view model in the purchase update means no report starts, and that branch leaves the loading indicator visible, just like the shop branch does today. A null client means the query is skipped silently. For the purchase update, case 3 returns without doing anything when the result is not OK or the list is null or empty, which mirrors the default branch.

Tests should cover kind 3 in each phase. A failed connection should hide loading and show a toast. A non-zero or empty product-details result should each show their message. A non-empty result should reach launchPurchaseFlow with the OnSaleActivity. A successful purchase with a view model should start the report exactly once, and a null view model should start nothing. Kinds 0, 1 and the shop default should behave as before, now that the reporters start through launchIn.